Swiping back from the left edge only works when the finger starts on a view that handles touches, such as a button or list. If the gesture starts over plain, non-clickable content, the page never follows the finger. Edge swipes should drag the page back no matter what lies under the finger.

Today all gesture detection lives in onInterceptTouchEvent. On ACTION_DOWN it records mDownX/mDownY and sets mTracking if the touch is within mPage.mEdgePercent of the width. On ACTION_MOVE it sets mDragging once the move qualifies. When no child takes the down event, the framework calls our onTouchEvent. That returns mTracking, which is true at the edge, so we become the touch target. From then on, the moves come straight to onTouchEvent and onInterceptTouchEvent is never called again. Nothing there ever sets mDragging, so onTouchEvent keeps returning mTracking and the drag never starts.

I'll move the down/move logic into a private track method. Interception calls it as before. onTouchEvent also calls it while not yet dragging, then goes on to the drag handling once mDragging turns true. The down event may pass through track twice, once in intercept and once in onTouchEvent. That is harmless, because it records the same coordinates both times. I'm also folding the mEnable and content() checks into the mTracking assignment on down, instead of returning early. That way a disabled page resets mTracking each gesture instead of keeping a stale value. Tests should check three cases. An edge swipe over non-clickable content drags the page. An edge swipe over clickable children still works. A swipe while disabled, or one starting outside the edge, does nothing.